The CAdES signing code, and related revocation-checking code, has accumulated static-analysis noise. There are redundant casts, a local variable assigned only so it can be returned on the next line, a statement that builds an object and throws it away, and a duplicated instanceof test. We want these cleaned up with behaviour unchanged, so real warnings stand out and the code is easier to read.

In the CAdES class, the co-sign path calls signGen.generate with cmsdata cast to CMSTypedData, even though the cast is redundant there. Both that path and the private sign method store getEncoded() in a signeddata_bytes local and return it on the next line. In sign, there is also a bare `new CMSProcessableByteArray(dataToSign);` statement. It creates an object and discards it, so it has no effect and only raises an "unused result" warning. My fix is to drop the cast, return getEncoded() directly, and delete the dead constructor call. The only thing that needs checking is whether the redundant cast still compiles without it, so I'll confirm the declared type of cmsdata before removing it.

The same cleanup applies in CertKey. getRevocationStatus, getOCSPResp and buildOCSPRequest each return a temporary immediately, so I'll inline those returns. checkOCSP tests `instanceof RevokedStatus` twice joined by `||`, which is clearly a copy slip. I'll collapse it to one test rather than guess at a second intended status type, because the existing result for a revoked certificate must not change. None of this changes behaviour. Existing signing and OCSP tests should keep passing, and a round trip that signs attached and detached data and verifies the encoded bytes is enough to confirm that.